The transaction report is out of step with the shared billing and canvas helpers the invoice PDFs use. It calls a text-drawing helper and a bill-total method that the rest of the code no longer offers, so it probably fails to build. The report's total bill amount should also match what the bill screen shows for each bill, including any bill discount.

The report has two problems. It draws each header through CanvasText.drawText and passes the result to StringFormatter.join to build the next header. It also gets the buyer's bill total from BillAmounts.getTotalAmount. The invoice creator already draws text and chains it through a1_2.b, whose result it treats as a StringBuilder. So I will switch both header calls to a1_2.b and keep the coordinates (24 and 93, at 81 + offset) and the header text as they are. The name a1_2 is unclear, but using the same helper as the invoice code is better than keeping a second one. I still need to confirm that StringFormatter.join accepts what a1_2.b returns.

For totals, I will use BillAmounts.getBillsTotal. It sums each bill's total rounded on its own, so 1.4 + 1.4 gives 2, not 3. That total applies bill_discount_2 when the bill needs a discount, which keeps the report in line with ViewBill2Activity. The existing check for an empty buyerBillIds stays, so no bills still gives 0. A non-numeric id or stored amount will throw NumberFormatException. Tests should cover per-bill rounding, a discounted bill next to a plain one, GST bills using prodFINALAmont, and the header strings drawn at their positions.